The app's request URLs are written out in full in each screen, and they point at several different hosts: home feed, photos, videos, seminars, museum, register and others. That makes it impossible to aim the whole app at a different backend, such as staging or a new server, without editing every screen. All requests should resolve against one configurable base address, so a single edit switches the server and nothing gets missed.

Right now getMainData and getPhotoData in MainFragment post to full literal URLs ending in "index" and "getHomepageFyxcList". Other screens have the same pattern with different hosts: RegisterActivity, PlayFragment, PhotoFragment, ICH_videoFragment, ICH_picFragment, ICHSeminarActivity, ICHMuseumActivity and SpecialFragment. The hosts don't even agree with each other, so there is no single place to change the backend. The networking package already has DataInterface, which carries IP_HOST. I'll prefix each path with DataInterface.IP_HOST and keep the path after "/v1/" exactly as it is, e.g. "index" and "indexYwfy/getIndexYwfyDataList". I'm not adding a base-URL option to ApiRequest or LoadDataHelper, because callers pass absolute URLs to both and changing their contracts is a bigger move.

The main edge case is the slash. IP_HOST probably needs to end with "/" since the paths don't start with one, and I still need to check that. Each file needs the DataInterface import. Any other hardcoded URL in files I haven't touched still needs a search. A test should check that each endpoint string equals IP_HOST followed by its previous path, and that it doesn't produce a double or missing slash.